The recording code in the game's base activity uses cryptic names: the bound recording service is held in a field called `baService`, the binder parameter is `baBinder`, and the intent used to start, bind and stop that service is called `reci`. None of these say what they hold, and "ba" means nothing in this piece of the app. Anyone reading `rec()` or `stopRec()` has to trace back to work out what they refer to. The names should plainly describe the recording service and its intent, with no change to how recording starts, stops or binds.

Today onCreate builds one Intent for PianoRecordingService and keeps it in `reci`. `rec()` passes that intent to startService and to bindService with `serviceConnection`. When the bind completes, `onServiceConnected` casts the binder to PianoRecordingServiceBinder and stores the service in `baService`. `onServiceDisconnected` sets it back to null. `stopRec()` unbinds, calls `stopRecording` on `baService` only if it is non-null, and then stops the service with the same intent. The logic is fine. The problem is purely naming: `baService`, `baBinder` and `reci` give no hint that they are the recording service, its binder and the intent that drives it.

I'll rename the three to `recordingService`, `binder` and `recordingIntent`. That matches the type names and the existing javadoc, which already calls them "a recording service instance" and the intent "to communicate with Recording and Playback service". I considered a more general name such as `pianoService`, since the javadoc also mentions playback. But everything this file does with the field is recording, so the recording names read better here. I'm only renaming, so the null check before `stopRecording`, the start-then-bind order, and the unbind-before-stop order in `stopRec()` all stay exactly as they are.

Comments that mention the old names need updating too. The javadoc on `serviceConnection` and the comment in `rec()` both name `baService`, and I'll rewrap them to fit the longer name. Both fields are package-private, so a subclass or another class in the same package could reference `baService` or `reci` directly. I still need to search the project for those names before renaming. If nothing turns up, the change stays inside this class.

No new test is really needed, because behaviour doesn't change. A compile of the whole project is the main check, since any outside use of the old names would break it. Beyond that, starting a recording and then stopping it should still show the same toasts. Stopping before the bind completes should still skip `stopRecording` and end the service through `stopService`.